Our code passes coroutine scopes around as a homegrown CoroutineScopeOwner type. Library calls such as TransitionKt.c expect kotlinx.coroutines' real CoroutineScope. Scope-carrying code should use the standard CoroutineScope directly so the types line up with the libraries it calls and stay consistent across the project.

Right now ForwardingFunction's default branch casts its captured second value to CoroutineScopeOwner before handing it to TransitionKt.c along with the SeekableTransitionState and the DisposableEffectScope argument. The same owner type shows up across the codebase: ElementCollection extends it, several action classes (LaunchAndResetAction, PagerScrollAction2, SnackbarMessageHandler) hold it as a field, and ChannelAsFlow.produceChannel takes it. The cleaner fix is to drop the local alias and cast to kotlinx.coroutines.CoroutineScope, importing it, rather than adding adapters or wrappers around the owner type.

This is a type-only swap in ForwardingFunction. The kind-0 branch calling BasicTextFieldKt.x stays as is. Since the change spans many files, every remaining reference to CoroutineScopeOwner still needs a sweep so nothing casts to the old type, which would probably fail at runtime. A test should drive the non-zero kind with a real CoroutineScope and check that no ClassCastException occurs and TransitionKt.c gets that scope.